The security screen can crash, and it keeps working after it is gone. When a camera's contact cannot be found, tapping to call it throws instead of doing nothing. Also, if the fragment is destroyed without first being hidden, its 10-second status poll and its pending finish message keep firing. The call should quietly stop when the contact is missing, and no scheduled work should outlive the fragment.

In the call path, the contact comes from DataManager.findContactByActiveUserAndContactId, and contact.contactId is read right away for the FList.isContactUnSetPassword check. A null lookup therefore throws. The comment there already admits this. I want a missing contact to end the call the same way the unset-password case does. Showing a toast would be an option, but no string for that case is in view, so a silent early return is the smallest fix. The return goes before the FList check, because that check is where the dereference happens.

The refreashSta handler re-posts message 1 every 10 seconds. Only the hidden branch of the visibility handling removes it, so a fragment destroyed while visible keeps polling fList.getModeState. finishHandler also uses message 1 and is probably left pending in the same way. I'll remove message 1 from both handlers in the teardown method, next to the receiver unregistering. The visibility-based start and stop stays as it is, and the comments need updating to match. A test should check that a null contact produces no crash and no call, and that after destroy no message 1 remains queued on either handler.